The parameter names for the school-selection college request disagree at every layer: presenter, contract and model each label the same seven positional slots differently. That makes it easy to pass the wrong value into a slot. The names should match the request's actual fields throughout.

Right now `requestCollegesAll` takes `schoolType, schoolClass, schoolLevel, schoolArea, currentPage, pageSize, schoolName` and forwards them by position to `requestColleges`. The contract declares that method as `provinceId, levelId, typeId, propertyId, pageNum, pageSize, name`. The model implementation calls the same slots `schoolType, fameType, degreeType, areaType, authToken, currentPage, pageSize`, with `pageSize` as the String, before handing them to `getAjaxSchool`. Only the positions matter at runtime, so the names tell nothing true about which value goes where.

I'll use one vocabulary everywhere: `area, schoolType, degree, fame, pagesize, currentPage, gid`. This matches the order the sibling `CollegesPresenter.loadColleges` now uses, though it names the sixth slot `page`. The forwarding stays positional, so this is a rename only and I don't add a wrapper object. The `getAjaxSchool` declaration still needs a look to confirm this order is right. Page size now comes before current page and the first slot is area, so every caller of `requestCollegesAll` has to be checked against the new names. A test should capture the model arguments and assert that each value lands in its named slot.